The forwarding-gift API interface (精选Api) is declared against types whose names and packages are unclear: its calls return something called `c_2` from an `ec` package, and its annotations come from an `eb` package. The rest of the networking layer is moving to plain Retrofit 2 and RxJava, so this interface does not fit with it and is hard to read or maintain. I want every call in this interface to be declared with the standard Retrofit HTTP annotations and to return an RxJava observable. Endpoints, HTTP methods, parameter names and response types must not change.

Right now the interface imports `ec.c_2` and uses it as the wrapper type for every method's return value. Its `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query` annotations come from `eb`. There are ten calls: open cities, expand rank, gift count, promotions, specialty contents, gift detail, creating a gift activity, the gift list, location lookup and activity participants. Each returns `c_2<ApiResponse<...>>`. What `c_2` actually is, and why the annotations live in `eb`, is unclear from this file. Nothing else in the code explains it. That is the problem: a reader cannot tell what these methods produce or how they are bound without hunting elsewhere.

The annotations in this file already have readable names (`GET`, `POST`, `Field`, `Query`, `FormUrlEncoded`), and they already use a `value =` attribute. That matches the shape of the `retrofit2.http` annotations. So for the annotations I only need to change the imports. Every path string, every parameter name and every annotation stays where it is. The return wrapper becomes `rx.Observable`, which is the type the sibling interfaces such as `OrderApi` and `ShopApi` are being moved to. I also considered keeping thin aliases under `eb`/`ec`, or switching to Retrofit's `Call`. Aliases keep the opaque names alive. `Call` would force every subscriber onto a different calling style. Observable keeps this interface in line with its neighbours and, probably, with how callers already consume these results.

I have to watch a naming hazard. In `ShopApi2` the names inside `eb` mean something else: there `eb.c_2` is the form-field annotation and `eb.s_2` is the query annotation. That file also uses an `a =` attribute, so it needs a real rewrite and not just an import swap. Here `c_2` is imported from `ec` and sits in return position, so it is the wrapper. I should not carry a mapping across files without checking which package each short name comes from.

The pairing rule stated in `ShopApi2` also holds here and must survive. Methods marked `@FormUrlEncoded` (promotions, gift activity creation, location) bind every parameter with `@Field`. The `@GET` methods bind every parameter with `@Query`. Because I am only changing where the annotations come from, that pairing is unchanged. The same goes for primitive `long`/`int` parameters, the `String` access token, and generic response types like `ApiResponse<StringListData>`.

Beyond this file, every caller that subscribes to these methods is typed against `c_2`, and those callers need a look so they compile against `Observable`. The Retrofit instance that creates this interface probably needs an RxJava 1 call adapter registered; otherwise Retrofit cannot build an `Observable` return type at runtime. I should confirm that exists. The build also has to depend on `retrofit2` and `rx`, and the other API interfaces still importing `eb`/`ec` should be converted together so the two styles don't coexist.

A test should pin down the wire behaviour, not just compilation. Against a mock server, each method should send the same HTTP method and relative path as before. Form-encoded calls should send a form body with the expected field names, and GET calls should send the expected query names. Each returned `Observable` should emit a parsed `ApiResponse` with the right payload type and surface HTTP errors through `onError`.